The WorldWeatherOnline location search keeps its own private copy of the HTTP download helper, which is a near-duplicate of the one in WeatherCom. Two copies of the same network logic can drift apart, and fixes in one silently miss the other. The location search should use the single shared download routine and behave the same way the rest of the weather code does.

Right now WorldWeatherOnline.downloadFeed builds a DefaultHttpClient, issues an HttpGet, and on a 200 status reads the body line by line as UTF-8 into a StringBuilder. On a non-200 status it logs an error, and on IOException it prints the stack trace. Either way it returns whatever was accumulated, which is an empty string on failure. WeatherCom has its own private downloadFeed, and its doc comment describes the same contract: an empty string on a non-200 status or an I/O error, with lines joined without newlines. Duplicating that is the whole problem. I'd rather reuse WeatherCom's version than pull it out into a new utility class, because that is the smallest move and both classes sit in the same package.

So I'll change WeatherCom.downloadFeed from private to package-private and have loadSearchLocation call WeatherCom.downloadFeed(url). Then I can delete the local method along with the now-unused BufferedReader, IOException, InputStreamReader and Apache HttpClient imports. URLEncoder stays, since the query is still encoded here. parseSearchFeed must still cope with an empty string when the download fails. I should check that WeatherCom's logging and read details match closely enough, for example that it still reads UTF-8. A test should pin that a failed download yields an empty result rather than an exception.